Several methods in DianWoZhuanDialog, and in other classes, keep important values in local variables named just `str`. Here that means the endpoint address in `requestCanceYyzlTask` and `requestApplyTask`. A reader has to trace each use to learn what the string holds, which slows review and invites mistakes. The locals should carry names that say what they hold, and the behaviour should stay exactly the same.

In `requestCanceYyzlTask`, `str` holds one of two cancel endpoints, picked by whether `type` equals "2". It is logged under the "CancelScreenTask" tag and then passed to `Uri.parse` to start the builder. In `requestApplyTask`, `str` starts as an empty string. It becomes the trial or screenshot apply endpoint for `type` "2" or "1", then goes to `Uri.parse` in the same way. In both methods the value is a request URL, so `url` is the plain name. A longer name like `endpoint` would add nothing at this scope. I'm only renaming and not changing how the URL is picked. That means the empty-string fallback for other `type` values stays as it is, though it probably deserves a separate look later.

The same cleanup runs across other classes. In SignUtils, SearchActivity and HomeFragmentV3 each `str` gets a role name: `canonical`, `keyword`, `codeId`, `keycodeSource`. All of these are local or parameter renames, so no callers change. Nothing new needs testing. The existing checks on the request URLs, the log output and the query parameters should pass unchanged.